In DiscoveryDetailAct, the two click handlers that send a logged-out user to the login screen each build a throwaway local Intent only to pass it straight into startActivity. This matches a small cleanup being done across the activities. The code should read more directly, with the same behaviour: same target screen, same transition animation.

Two click handlers in DiscoveryDetailAct check PreferenceUtils.isLogin. When the user is not logged in, each one creates a local `intent` for LoginActivity, calls startActivity with it, and then calls overridePendingTransition with anim_loading_enter and anim_loading_exit. One handler is the onClick(View, String, int) callback. The other sits in a nested View.OnClickListener. In both, the variable is used exactly once and carries no extras, so naming it adds nothing. The same pattern is being removed from other activities, such as CommentListAct, GlovesSuccAct and the broadcast senders, and this file should follow suit.

I will construct the Intent inline inside startActivity. I am not adding a shared login-redirect helper. That would be a bigger structural change than this cleanup calls for, and the surrounding code keeps the redirect inline elsewhere.

Order matters here. overridePendingTransition must still come directly after startActivity, and the else branches that show the loading dialog stay untouched. There is no logic change, so I only need to check that the file compiles and that tapping either entry point while logged out still opens login with the loading animation.